Several Robolectric tests mark the device as online by copying the same four lines. Each copy fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. These include the fallback-mode, startup, login, navigation and EPG tests. I want one shared way to put a test online. The setup should then read the same everywhere and only need fixing in one place when Robolectric or the connectivity check changes.

Today the fallback test, after setting the fallback flag, builds the online state by hand. It gets the ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on connectivityManager.activeNetwork. The same block is repeated in StartupCheckViewModelTest, DelegatedLoginScreenTest, StartupActivityTest's private online helper, MainNavigationPagesTest and others. The copies differ only in how they obtain the context. That duplication is the whole problem.

I'll add a goOnline() helper in the shared dk.torletro.app test package, next to waitForScreen. Every test will call it. It takes no arguments and gets the application context itself, so callers don't have to pass one. I'm not giving each test class a private helper like StartupActivityTest's online(app), because that would still leave a copy per class.

The shared package is also a natural home for the other repeated setup: a TestUserInfo fake for UserInfoRepository and a startWorkManager() that keeps the isInitialized guard. The fallback test also has to stop importing ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Looper and TimeUnit, which it probably no longer uses. It still needs `app` for the launch intent.

The helper has to keep targeting the active network exactly as before, so the existing tests are what pin this down. They should still see Live TV navigation and the fallback channel list as online without any change in behaviour.